The helper the app uses to turn string resource IDs into localized text lives in a class called SearchHistory in the util package. The name has nothing to do with what it does. Anyone reading the player settings menu, login flows or toast code assumes search history is involved, which makes the code harder to follow and to change. The lookup should live under a name and package that say what it is, app.analytics.StringResources. Every caller should use that home, with no visible change to any label, title or message.

In this file the settings action builds a list of triples for the player options dialog. Each triple holds a label, an icon resource and a handler. Every label comes from SearchHistory.getLocalizedString with a numeric resource ID. That covers the display-mode entry joined with " · " and the current mode's label, the danmu entry, and the engine entry joined through SpanJoiner with an engine summary. In portrait it also covers speed, audio and subtitle, plus the extra-options entry when hasExtraOptions() is true. The dialog title passed to OptionDialogs.openLibrary is looked up the same way. Then "settings" is logged to AnalyticsSink.

The problem is only naming. Nothing is broken at runtime. A class called SearchHistory in app.util is the shared entry point for localized strings, and that misleads readers in every file that touches UI text. The same call appears in the Plex login receiver, the Plex connect coroutine, the favorites navigation toast, and the 115 login handler and coroutine. Some of those use fully qualified references. There is also a top-level Kotlin getLocalizedString imported from app.util in the browse and media-source adapters. All of these need to move to app.analytics so the helper has one clear home.

I could leave SearchHistory in place as a thin forwarder and move callers gradually. That keeps the misleading name alive, and new code would keep reaching for it. I prefer to point every caller at StringResources directly. Whether anything in SearchHistory is not about strings, and whether the class can then be deleted or must stay for other members, still needs a look. For this file the work is mechanical: swap the import and replace each SearchHistory qualifier with StringResources. The resource IDs, the " · " separator, the engineSummary logic, the icon IDs and the handler refs all stay untouched.

The edge cases are ordering and conditional entries, not the lookup itself. The comment about OpenLibraryAction depends on the triple list matching the labels and icons shown. So I must not reorder anything while editing these lines, and the portrait-only block and the hasExtraOptions branch stay exactly as they are. The display-mode label still uses getLabelResource(currentMode), and currentMode still falls back to FIT unless resolveDisplayModeSupport returns SUPPORTED. In the other files, the fully qualified calls that pass a format argument, such as the yun115 failure and error messages with the error text, must keep their argument. The Java receiver's null-extra fallback also has to keep working.

I need to grep the whole project for both app.util.SearchHistory and app.util.getLocalizedString, qualified and imported. A leftover reference probably still compiles if the old class remains, which would hide an incomplete migration. If the old class is removed, the build will catch any stragglers. StringResources has to expose the same getLocalizedString overloads, including the vararg form, and the top-level extension has to exist in app.analytics under the same name.

Tests should pin down the portrait settings dialog: same labels in the same order, same icons, the same title, and "settings" still logged. In landscape the speed, audio, subtitle and extra-options entries must stay absent. A small test should also check that a formatted string such as the yun115 login error still substitutes its argument through the new entry point.